The screen-size and unit-conversion helpers are referenced as `ViewUtils3` across the UI code. Call sites also use several near-duplicate method names for the same operation: `dpToPx`, `toPx`, `dp` and `dpToPixels`, and `getDimensionPixels`, `getDimenPx` and `dimenPixels`. This makes the code harder to read and maintain. Callers should reference a single `ViewUtils` class with one name per operation.

In TrainTogetherActivity the calls are already uniform. `setupOutlines` uses `ViewUtils3.dpToPx(this, 2)` to size the outline radii for API 21 and up. The profile image width is computed as `ViewUtils3.getScreenWidth(this) - ViewUtils3.dpToPx(this, 32)`. So this file only needs the import switched to `app.ui.ViewUtils` and the class prefix changed. The arithmetic and the `ImageUrls.build` call keep their current meaning.

The broader effort is consolidating the helper class. Other callers use variant names that have to be normalized. For example, `toPx`, `dp` and `dpToPixels` become `dpToPx`, and `getDimensionPixels`, `getDimenPx` and `dimenPixels` become `getDimension`. I'm only renaming and not adding compatibility aliases, because aliases would keep the duplicate vocabulary alive. That means every remaining `ViewUtils3` reference in the project must move in the same change, or the build breaks.

I still need to confirm that `ViewUtils.dpToPx` accepts both a `Context` and `DisplayMetrics`/`Resources`, since call sites pass each of these. The rounding behavior should stay the same as before. A small unit test should pin down that `dpToPx(…, 32)` at density 3 returns 96 px, which matches the comment's example.